ToolbarFragment subclasses override getToolbarTitle() and getToolbar() as Java-style getter functions, and the observeNonNull helper is imported from several different packages across screens. Fragments should override toolbar and toolbarTitle as Kotlin properties and share one observeNonNull, so every screen follows the same contract.

ListDetailsFragment overrides getToolbarTitle(), which returns listName (read lazily from the arguments bundle, falling back to ""), and getToolbar(), which returns binding.toolbar. It imports observeNonNull from extensions. Other fragments import the same helper from combine, livedata or common. The base contract is changing to Kotlin properties, so these function overrides will no longer match anything to override. I'll switch to `override val toolbarTitle: String get() = listName` and `override val toolbar: Toolbar get() = binding.toolbar`. They must be custom getters, not initialised vals. binding is lateinit, and reading it at construction would throw. A getter keeps the read deferred, exactly as the function did.

I'll point the import at app.binding.combine.observeNonNull, which the other fragments use as well. Its signature probably matches the old extension, but the call sites in this file still need checking. Every ToolbarFragment subclass has to move at once. Some declare nullable types, and SavingsFragment marks its toolbar final. DralaLorFragment's getter returns a name equal to the property, so that needs a look for recursion. A test should confirm the title equals the list_name argument, or "" when it is missing, and that toolbar is only read after the view is created.